The wallet Parcelable classes (Cart, Address, CountrySpecification, FullWallet, FullWalletRequest and the others) expose their fields as single letters such as a, b, c. This makes the creators and tests hard to read and easy to get wrong. Give those fields descriptive names without changing the parcel wire format.

CartCreator.writeCart writes Cart's fields a, b, c and d as ids 1 to 4: an int, two strings and a typed list of LineItem. Nothing in the name tells you that b is the total price or d the line items. The same holds in the Address, FullWallet and CountrySpecification creators. In Address, id 11 is the only boolean. In FullWallet, two ids carry an Address and two carry a UserAddress. With letter names, a wrong field is easy to miss.

I am renaming the fields to versionCode, totalPrice, currencyCode and lineItems, and likewise in the sibling classes. Every id number and every writer call stays as it is, so the parcel format does not change. I am not adding accessors, because callers already read the fields directly. Cart itself has to change, as do FullWalletRequest's cart reference, the readers probably, and WalletTest's assertions. The tests should round-trip a Cart with a null line list and check that lineItems comes back empty, not null.